The activity that runs speed tests, smart connect, the DNS TXT lookup and the edge-to-edge WebView layout calls its HTTP client, DNS resolver and AndroidX helpers only through short, unclear aliases such as a0_2, c0_2, e0_2, z_2 and j1_2. Nobody can tell what a call like builder.c(...).K(...) does, and the code only builds against libraries that happen to expose those names. The activity should call the ordinary public APIs of OkHttp, MiniDNS and AndroidX, and its behaviour should not change, so the code is readable and builds against the regular dependencies.

Today the activity builds its HTTP clients with a chain like builder.c(j).d(j).K(j).M(j).L(false).b(null).J(proxy).a(), runs requests with httpC.u(request).T(), and reads responses through g() and a().a(). The DNS lookup goes through f5.a_2.f.a(domain, z_2.class) and reads e(), a() and m(). The insets handling uses j0_2.E0, j1_2.m_2.d() and the fields a, b, c, d of an androidx.core.graphics.f_2. None of these names says what it does. Any change here is guesswork, and the file depends on unclear aliases and not on the libraries' public surface.

My plan is to keep every method's structure and control flow and swap each alias for the named API it stands for. For the client builders that means callTimeout, connectTimeout, readTimeout and writeTimeout, then retryOnConnectionFailure(false), cache(null), proxy to 127.0.0.1 on the configured HTTP port, and build(). I keep the order and the arguments exactly as they are. The temporary client in runSpeedTest keeps five seconds on each timeout and points at lcfg.httpPort. buildHttpClient keeps downloadTestSeconds and pref.httpPort. Requests become Request.Builder().url().addHeader().get().build() with the same user-agent, and calls become newCall(request).execute(). The status check becomes code() == 200, and the stream comes from body().byteStream(). The permission check becomes ContextCompat.checkSelfPermission, still compared to 0.

I thought about sending the speed test through the HttpRequest helper that other code in the project uses. That helper fixes its client to Proxy.NO_PROXY and returns the whole body as a string. The speed test has to go through the local HTTP proxy and read the stream in 8192-byte chunks to measure throughput, so it keeps its own OkHttpClient. The same holds for isProxyReady, which only opens and closes a response to probe the proxy.

The insets listener is the part most likely to go wrong quietly. The current code sets topMargin from b, leftMargin from a, bottomMargin from d and rightMargin from c. Mapping these to Insets.top, left, bottom and right has to keep that pairing exactly, or margins end up on the wrong edges. The listener becomes onApplyWindowInsets, reads insets.getInsets(WindowInsetsCompat.Type.systemBars()), still applies margins only when the layout params are MarginLayoutParams, and returns WindowInsetsCompat.CONSUMED. EdgeToEdge.enable(this) stays in the same spot, after setContentView. For the DNS path, ResolverApi.INSTANCE.resolve with TXT.class, wasSuccessful(), getAnswers() and getText() keep the same null check, empty check and first-answer logic. The base64 decode and split on commas stay as they are.

Other parts still need a look. The build files must declare OkHttp, MiniDNS's high-level API and the AndroidX core and activity artifacts under their normal coordinates. AioVpnService.startLocalProxy, which this activity calls, and the HttpRequest helper already use the okhttp3 and ContextCompat names, so they should match. I also need to check whether the OkHttp version in use makes body() nullable, since the download path dereferences it directly.

A test should pin down that buildHttpClient produces a client whose four timeouts equal downloadTestSeconds in seconds, whose retry-on-failure is off, and whose proxy is HTTP to 127.0.0.1 on httpPort. On a device, the WebView's margins should match the system bar insets edge for edge. queryDnsTxt should take the first TXT answer and pass its decoded first comma-separated field to applyWelcomeCfgUrl.